PermissionSet is now built from a ModuleInstallRequest's optional module APIs and holds Feature entries. Its parcel creator still reads field 1 as a list of Scope objects, so a parcelled set does not come back the same. Unparcelling needs to yield the same Feature list.

The VideoPosterCreator reads a PermissionSet back from a parcel. For field id 1 it calls ParcelReader.createTypedList with Scope.CREATOR, and for field 2 it reads the isChallengeVideo boolean. PermissionSet itself is moving off scopes. Its getScopes returns List<Feature>, of() collects getOptionalFeatures from each OptionalModuleApi, and CREATOR now points at VideoPosterCreator. With those changes the writer probably puts Feature objects in field 1, while this reader still builds them as Scope. The list would hold the wrong type, and equals would no longer match the original. The fix is to pass Feature.CREATOR and import Feature in place of Scope.

I keep the field ids and the other cases as they are. I still need to check that the write side of PermissionSet puts a typed list of Feature in field 1, so the two sides agree. A test should write a PermissionSet with a few Features, read it back through CREATOR, and assert that the result equals the original, which pins down both the order of the list and the offline flag.